The test classes for the picker/network behaviour and for world interactions each keep their own copy of the same six-colour sample list. Each also has its own helper for putting an item in the player's main hand, and the two helpers take different argument types. This duplication means a change to the sample colours or to how an item is held has to be made in two places and can drift. The shared sample colours and the "hold this stack" step should live once in the common test harness that both classes already use. The test behaviour itself should stay the same.

Right now PickerAndNetworkTest declares a private static COLORS list of six ARGB values, 0xFF000001 through 0xFF000006. It also has a private hold(ItemStack) that calls game.player.setItemInHand with MAIN_HAND and returns the stack it was given. WorldTest declares the identical COLORS list. Its hold takes an Item instead: it wraps the item in a new ItemStack, puts it in the main hand, and returns game.player.getMainHandItem(). Both classes already build a Game, which owns the server level, the ServerPlayer, the client and the static hit helper. That makes Game the natural shared home.

I'll move COLORS into Game as a package-level static final list. The test classes can then pull it in with a static import, so every existing COLORS reference reads the same. I'll also give Game an instance method hold(ItemStack) that sets the main hand and returns the stack. I prefer the ItemStack signature over WorldTest's Item one. The picker tests need to hold a stack they construct and then mutate or inspect, and an Item-based hold can't express that. Callers in WorldTest that passed an Item just wrap it in new ItemStack(...) at the call site. That covers the dye cases, the brush, and the creative re-hold of red.getItem().

One subtlety is the return value. WorldTest's old hold returned getMainHandItem(), not the stack it created. The new one returns the argument itself. Those are the same object only if setItemInHand stores the reference rather than a copy. The picker tests already relied on that identity, since they set FACE_COLORS or BRUSH_COLOR on the returned stack and expected the held item to reflect it. Still, WorldTest assertions such as blue.isEmpty() after use and red.getCount() in creative now depend on it too. It's probably fine, but I want to confirm by checking the player stub.

Game now needs imports for List, InteractionHand and ItemStack. Both test classes drop their local COLORS and hold and add import static com.priridor.Game.COLORS. Any now-unused imports in the test files deserve a look. No new tests are needed, because this is a refactor. The existing suites should pass unchanged, especially the dye-consumption check that blue ends up empty and the creative check that red keeps a count of 1. Those are the ones that would catch a copy-versus-reference mismatch in hold.